Tapping "help" on the VIP home screen does not open the feedback SDK's screen. It should start that screen. Separately, every launcher entry point runs the shared start-up itself, so the app state its screens need depends on which entry point runs first.

Today `UCVIPMainActivity.onCreate` and `BootComponentSettingReceiver.onReceive` each call `LauncherStartup.ensure` first. That builds the `BaseApp` context and region flags, the account database and the HTTP client. I want this done once per process in `ComponentInitializer.init`, ahead of the main-process check, so every process has it. Then the activity and the receiver can drop their calls. The boot receiver test has to set the overseas region property in its class setup, before the Application starts. That is because `RegionConfig.isOverseas` is probably read then, not when the receiver runs. I will also update the `LauncherStartup` doc comment.

For help, the click handler calls `FeedbackHelper.initFeedback`. That probably just prepares the SDK and never opens its screen. I will call `FeedbackHelper.attachFeedback` right after it, inside the same try/catch, so an SDK failure is still caught. The home test should click the help preference and check that the next started activity has the action "com.customer.feedback.START".